The event-type spinner adapter, like other view code across the app, carries redundant explicit casts on findViewById results and an unneeded pair of parentheses around the LayoutInflater lookup. Lint flags these as noise. The code should read cleanly with the same behaviour.

In CustomEventTypeAdapter the constructor wraps LayoutInflater.from(applicationContext) in extra parentheses, and getView casts the results of view.findViewById to ImageView and TextView. With the current AndroidX/SDK levels findViewById is generic and infers the target type, so the casts are redundant. The parentheses do nothing either. I drop both. The types on the left of each assignment still bind the inferred type, so behaviour stays the same. A wrong id or type mismatch still fails at runtime as before.

getView inflates a new row on every call and ignores the recycled view, and the comment says so. Fixing that with a view-holder pattern is tempting, but it changes behaviour. I keep this pass to cleanup only. The same cast removal goes through SplashScreen, TabAdapter, AddCustEventsActivity, PrayEventsFragment and AdPageShare for consistency. No new test is needed beyond the existing build and a quick check that the spinner rows still show icon and label.